Our Robolectric tests read a view's text through a helper that lives with the home-screen utilities, even when the screen under test has nothing to do with the home screen: car status detail, the check screen, the map monitor, trip history, terminal settings, nearby search. That makes every test look tied to the home screen and keeps the home helper growing into a catch-all. I want reading text from any screen to come from a general screen-level place, with every test reading text that way. Test behaviour and assertions should not change.

Right now the car status tests call `Home.text(activity, id)` for every text check. Most targets are not `IndexActivity`. They are the detail screen reached through `ll_index_car_status`, the check screen opened from tile 0, the monitor from tile 2, and the push record screen from tile 4. The helper only takes an activity and a view id and hands back a string, so nothing about it belongs to the home screen. The same call appears in the car checks, trips, discovery and terminal settings tests, on `BusSetActivity` screens, history maps and `FujinActivity`.

The reason to move it is that `Home` should stay about driving the home screen: `open`, `tile`, `opened`, `status`, `toast`, `until`, `car`, `back`, `tab`. A generic view reader in there makes `Home` the dumping ground for every test utility. It also means a test that only checks a settings screen has to reach into the home helper to read a label. I am putting the reader in a small screen-level helper, `Screens.text`, and switching every caller over. The other option the code suggests is to leave `Home.text` as a forwarding alias. I prefer not to, because two names for the same thing would let new tests keep the old habit. If nothing else uses it after the switch, the old method can probably go. I still need to search the whole test tree for leftover callers before removing it.

The change is a pure rename at the call sites. The arguments stay `(activity, R.id.…)` and the expected strings stay exactly the same, so the assertions keep their meaning. That includes "连接成功：2016-05-01 10:00:00", "1时2分5秒", "湘A12040(行驶)  60KM/H" and "--". The polling checks move too: `connected`, the `tv_check_title` wait with its 40 bound, and `showing` in the trips test. Only the text read inside those callables changes. `Member.until` and `Home.until` are left as they are. I also keep the `background(home, …)` check on `tv_index_car_xs` untouched, since it reads a drawable, not text.

There is one edge case. Some ids point at an `EditText`, such as `busset_ty_editText`, and the reader has to return its current content the same way it does for a plain `TextView`. Whatever the existing implementation does for that case must carry over unchanged. The safest way is to move the body as it is rather than rewrite it.

The discovery test needs more than the rename. It built `DiscoveryActivity` directly with `Robolectric.buildActivity`, which skips the real path into the tab. I am changing it to start the stub server around the class, open the home screen, switch with `Home.tab(R.id.TabDiscover)`, and assert that the result really is a `DiscoveryActivity`. That lets the test also check it lands on the right screen. The `Robolectric` import then becomes unused. Its text reads move to the new helper like everywhere else.

For verification, the whole existing suite is the test. Every assertion should pass exactly as it did before, because only the helper's location moves. The discovery test should additionally pin down that the discover tab resolves to `DiscoveryActivity` when reached from the home screen. A compile-time check that no test still refers to the old text reader is what confirms the move is complete.